The account model classes, PostalAddress among them, rely on a project-local Checks helper for null checks on parameters and for field equality. The Kotlin runtime already provides the same checks. Keeping a second copy means two sources of truth for what a rejected null looks like. I want these classes to use the runtime's checks directly, so the local helper can eventually go away. Behaviour must not change: a null argument is still rejected and names the parameter, setters still reject null, and equals still compares the postal code and all three address lines.

PostalAddress checks each of its four constructor arguments with Checks.checkParameter, using the parameter name. The setters for postalCode, address1, address2 and address3 make the same call with the name "<set-?>". equals, after the type check, compares each field pair with Checks.equalTo and returns false on the first mismatch. The class comment says all four parts are non-null and an empty string marks a missing part, and none of that changes. What I am replacing is the helper the class leans on, not the rules it enforces.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls the runtime itself uses for this purpose. I could instead keep Checks and turn it into a thin wrapper over Intrinsics, but that still leaves every class importing a project type that adds nothing. Calling the runtime directly lets Checks be removed once nothing refers to it. One thing still needs a look: whether Checks.checkParameter throws the same exception type and message as checkNotNullParameter. If the type or message differs, callers or tests that catch or match it would notice. I also need to confirm that Checks.equalTo treats nulls the way areEqual does, treating two nulls as equal and a single null as unequal. With non-null fields that case should not arise anyway.

The same swap has to happen in every class that imports app.util.Checks. That covers MailAddressItem, PhoneNumberItem, ContactsGroupMember and InboundSetting, where checkValue becomes checkNotNullExpressionValue. Those files also pick up list type parameters and, in InboundSetting, getter renames, so callers of isEnabled and isInboundRecord need updating. Tests should pin down four things. Passing null for each constructor argument is rejected and the failure names that argument. Each setter rejects null. equals is true when all four fields match. equals is false when any single field differs.